The login screens accept only an e-mail address in the "email or mobile" field. Forgot-password, sign-up and sign-in all reject a mobile number and show the "valid email" toast, even though the field is meant to take either one and the forgot-password flow already expects to handle phone requests. Users who registered with a phone number cannot get past validation. Either a well-formed e-mail address or a well-formed mobile number should be accepted. Separately, tapping "Show" on the sign-up password leaves the field in an odd text-input state, and it should instead show the password as plain text.

Right now `clickOnForgotPasswordButton`, the sign-up handler and the sign-in handler in `LoginHolder` gate on `Utils.isValidEmail` alone. A phone number never reaches the else branch that sets `mEmailId`. The Javadoc even says input "must pass isValidEmail before the mobile check is reached", so anything downstream that tells a mobile number from an e-mail address is dead for phone input. `LoginViewHolder` and `SignInHelper` carry the same gate, so the fix has to land in all of them consistently.

The least invasive fix is to widen the condition, not restructure the flow. The error fires only when the value is neither a valid e-mail address (`Utils.isValidEmail`) nor a valid mobile number (`Utils.isValidMobileNumber`). The order of checks stays as it is: empty first, then the password rule where it applies, then the format. That way the existing toasts and their priority don't change, and the `valid_email` string is reused. The Javadoc comments need rewording to describe the new rule. The exact pattern `isValidMobileNumber` accepts, such as a leading plus sign, spaces or length, is worth checking in `Utils`, because it now decides what gets through.

The show-password toggle currently calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` without a class. A variation with no class is malformed, which explains the odd state. Combining it with `TYPE_CLASS_TEXT` matches how the hide branch already builds its mask. Tests should pin down the following: a valid phone number passes all three flows, a valid e-mail address still passes, a string that is neither still shows `valid_email`, empty input still shows `email_empty`, and after "Show" the input type has the text class bits set.